Feedback errors are sometimes tagged with the wrong screen. When several screens create a feedback sender, a failure is reported under whichever screen created one most recently, not the screen that sent it. Also, when no user is signed in, feedback goes out under a real-looking customer id. Each failure should name its own sender, and an unknown user should not be mistaken for a real customer.

Right now `FeedbackService` keeps `context` as a static field, and the constructor assigns to it. So every new instance overwrites the one shared value. The `onFailure` callback runs later and reads `context.getClass().getName()` for `DialogUtils.postErrorWithClassName`, so it picks up the most recently constructed context, not the one that belongs to that request. Making `context` an instance field ties each callback to its own service. The anonymous `Callback` already captures the outer instance, so nothing else in the class needs to change. The static `api` can stay shared, because it holds no per-caller state. I should check whether other code reads `FeedbackService.context` statically. Anything that does will no longer compile.

The customer id is read from `AppPrefs` with the default "13". That sends feedback as if it came from a specific customer whenever `KEY_USER_ID` is missing. I'll use "0" as a neutral placeholder instead. A test should create two services with different contexts, make the first one's call fail, and check that the error carries the first context's class name. Another test should send with no stored user id and check that "0" is sent.